The wallet overview mapping that builds sections from overview items has fallen out of step with the code it depends on. The rewards3 package now exposes its state table through a `stateMapping()` function rather than a `StateMapper` holder, and the `WalletItem` types now take their identifier as `id` rather than `itemId`. Until this mapping is updated, the wallet screen cannot build. The wanted outcome is that every overview item kind maps to its wallet item exactly as before, with ids, positions, states, deeplinks and the kind-specific fields carried over unchanged.

`toSections` walks the overview items in position order, renumbers each one by its index, and turns each kind into a `WalletItem`. That covers the rewards, in-progress and general-info status items, account credit, and LanraLia. Every branch passes `itemId = item.id` and looks up the state through `StateMapper.stateMapping.getValue(item.state)`. Both forms now clash with their targets: the state mapping in rewards3 is a top-level function, and the `WalletItem` constructors name the parameter `id`. The import, each lookup and each named argument have to follow.

I'm keeping the change mechanical: import `rewards3.stateMapping`, call `stateMapping().getValue(...)` in each branch, and rename the argument to `id`. It is tempting to call `stateMapping()` once before the loop and reuse the result, since it now runs once per item. Whether that matters depends on whether the function rebuilds its map on every call, which I still need to check. The lists are short and the direct call keeps every branch shaped as it was, so I'm not hoisting it here. The lookup still uses `getValue`, so what happens for a state with no entry, including the existing comment that describes it, is neither fixed nor changed here. Positions still come from the index after sorting, so numbering does not move.

Nothing else in this file should need to change. The other fields (`deeplink`, `rewardsCount`, `inProgressCount`, `balance`, `currency`) are passed through untouched. A test should build one item of each overview kind with known states and out-of-order positions. It should assert that each resulting wallet item has the expected `id`, the index-based `position`, and the state that `stateMapping()` gives for that input. Covering all five branches catches any branch that was missed in the rename.